On the photo pager screen, tapping the action bar's Up arrow does nothing, and the user is left on the pager. Up on a detail screen should close it and return to the grid beneath, as the arrow suggests. This needs to be covered by a test.

The base screen class, AndromoActivity, sets up the theme, layout, title and action bar, and it refreshes ads in onResume. It does not override onOptionsItemSelected. So when the Up arrow sends android.R.id.home, nothing handles it and the pager stays open. I could add a parent activity to the manifest, but that would recreate or re-route to the grid. Finishing the current screen is simpler and keeps the grid's existing state. I also want every detail screen to get this behaviour, so the handling belongs in the base class and not in the pager alone. Any other item id still goes to super, so screens that handle their own menu items, such as share or set as wallpaper, probably keep working.

For the test, I extend PagerTest's existing page-walk test. After it checks the pages, it clicks android.R.id.home through the activity shadow and asserts that the screen is finishing.